The billing manager no longer builds against the current SDK and billing packages. Many classes and methods it calls have been renamed or moved. These include the charge configuration type, the result listener passed to `requestBilling`, the SIM/SMS check, the hex and Base64 helpers, the log payload cipher, the error-node registration, and several network and popup helpers. Callers cannot compile their games against it.

The manager should compile again and behave as before:
- initialization should load the same configuration and consume codes,
- it should pick the same billing types,
- it should send the same access log,
- it should report results through the current callback type.

Right now `BillingManager` refers to a set of types that the rest of the project no longer provides under those names. These include `ChargeConfig`, `BillingResultListener`, `SmsChecker`, `Codec`, `ByteEncoder`, `PayloadWrapper`, `BaseNode` and a parser `ParsedNode` in a parser package. The surrounding code has already moved on: the parser test imports `ParsedNode` from the model package and reads everything through `CommonUtil.parseResponse`. The new billing-package `BillingRequest` sender takes a `BillingCallback` and asks the manager for its charge configuration, expecting the request-package `BillingRequest` type. So the manager is the piece out of step, and the fix is to repoint it rather than to add shims under the old names.

The most awkward rename is the configuration type. It is now `cn.telvebex.gamebilling.request.BillingRequest`, and the manager already imports the billing-package `BillingRequest`. I can't import both under the same simple name, so I'll fully qualify the request-package one in these places:
- the field,
- `loadChargeConfig`,
- the `instanceof` check,
- `init`'s registration,
- `getChargeConfig`.

That is verbose, but it keeps the existing import intact and makes clear which of the two is meant. `getChargeConfig` changes its return type. That matters for the new sender, which calls `getBuyUrl()` on it, so the new type has to be what comes back.

The other renames are mostly one-to-one. Stored and asset hex go through `CryptoUtils`, the user-agent encoding through `Base64`, and the log body through `DesCipher("GameLog")`. Error nodes register via `ExceptionModel.getDescriptor()`. The SMS capability check in `createBillingView` becomes `CommonUtil.hasChinaMobileSim`, and `isWapNetwork` becomes `isWapProxy`. Network state setup is `updateNetworkState`, and the popup scale is now set with `updateDisplayMetrics(CommonUtil.isLowVersion())`. The receiver is registered and unregistered on `context` instead of `appContext`, both in `init` and in teardown. Those two must match, or the unregister throws.

The read and write of the stored preference values must stay symmetric. Whatever the writer produces with `encryptToHex`, the reader has to undo with `hexToBytes` plus `decryptToString`, not the old double decode. I'll keep both sides in step so values written by this build read back.

The call to `getInitializer().initialize()` goes away because that hook no longer exists on the base class. I still need to look for anything that relied on its side effects, probably related to network state, which `updateNetworkState` likely now covers.

`requestBilling` keeps its flow. It still fails early with the `gc_billing_check_network` string when offline, and the only change is that it takes a `BillingCallback`. Game code that implemented the old listener will need updating, and since that is a public signature change it should be noted for integrators. A test should pin down three things:
- the charge configuration asset decrypts and parses into the request-package type once the descriptors are registered, so `getChargeConfig` is non-null and exposes a buy URL;
- the consume-code list still loads non-empty;
- `requestBilling` reports the check-network failure through the callback when no connection is present.